The OPN tests dismiss alert dialogs and look up views inside rows through helpers on the account step class, which are account-specific. Other test suites need the same alert-tapping and child-view lookup. These should be general step helpers that every suite can share.

OpnVerifyTest confirms two alerts, the "call me" prompt and the success message, by calling AccountSteps.tapAlertButton with DialogInterface.BUTTON_POSITIVE. Sibling OPN tests do the same, and two of them also use AccountSteps.inRow(run, parent, name) to find a named child view inside a dialog or list row. Neither helper depends on account state. inRow does not even need the run for a lookup scoped to its parent view. Keeping them in AccountSteps means other suites would either copy them or reach into account code, so I am moving them to MainSteps as tapAlert(which) and find(parent, name).

In this file only the two alert taps need repointing to MainSteps.tapAlert. The button constants stay as they are, and waitForAlert, codeDialog and submitCode remain in AccountSteps. The other OPN tests need the same update, including the inRow calls that become find. I still need to check for any remaining callers before dropping the old helpers. The tests should pass exactly as before. A negative-button tap, as in OpnOnboardingTest, should confirm that tapAlert respects the button argument.